Two problems with reloading saved state. Loading the data a second time, for example from the data folder dialog, appends the area map items to the ones already loaded, so they are doubled. After a restart, the saved navigation target is restored but the guide line to it is not drawn until a new target is set. Reloading should replace the area map, and a restored target should resume guiding.

The data load calls f_BoatNAVI_MAP1003_Load and then DBG_AreaMap_Load for Area1006.AreaMap, and both add to the same m_AreaMap. Nothing empties it beforehand, so a second load stacks a fresh copy on top of the old items. I will clear m_AreaMap.m_ItemAry just before the first of the two loads. The reload test should then see the same item count (4) after reloading as after the first load, not a multiple of it.

Restoring the application state loads m_AppStat from m_StatFile, but m_Navigation never receives the target. The drawing probably asks the navigation, so no guide appears after a restart. After the load I will pass m_AppStat.Target_Get() to m_Navigation.Target_Set, but only when Enable() is true. That way a target that was never set leaves the navigation in its unset state with its default distance. Target_Set also writes the point back into m_AppStat, and K_NAVIGATION now copies the point instead of keeping the shared reference. A test should set a target, restart, get a fix, and then expect the dark blue guide line.